The feedback layout no longer builds against the current player and widget libraries. The key listener interface it implements has moved to the player package, the QR code widget now has a different method for rendering a code, and the key mapper uses a different method name. FeedbackLayout should compile again and keep working as before.

FeedbackLayout implements KeyListener, and it currently imports that interface from com.renrofen.libs.widget. It also calls qrCodeLayout.showQrCode(url, "日志上报成功") after generating the upload URL, and it translates dialog key events with SystemConfig.getKeyMapperInstance().mapKey(dialogEvent). These three references go to APIs that have moved or been renamed elsewhere in the project. The listener interface now probably lives in com.renrofen.plugin.player.player. The QR widget exposes generateQrCode with the same (url, message) shape. The key mapper exposes mapKeyEvent. Because of this the class does not compile.

The smallest fix is to point the import at the player package's KeyListener and call the new method names with the same arguments. The null check on qrCodeLayout, the success text and the ACTION_DOWN switch over the mapped keyCode stay as they are. I still need to confirm that the relocated KeyListener declares the same method signatures, so the existing overrides still match. I also need to confirm that mapKeyEvent returns a keycode that is comparable to the KeyEvent constants, as mapKey did. A check should cover two things: pressing BACK in the dialog is still handled, and a successful log upload still shows a QR code.